The county check for wire-down reports, isPointInCounty, takes the app's own CountyPolygon objects and runs its own point-in-polygon helper. Callers that build their county shapes as Google Maps polygon options have to convert them first. The check should accept those polygon options directly and rely on the Maps utility library's containment test, with the current behaviour kept the same.

Today isPointInCounty walks a List<CountyPolygon> and asks PolygonUtils.containsLocation whether the point lies inside each polygon's getPoints(), with the geodesic flag set to true. It returns true on the first match and false when nothing matches or the list is empty. Coupling the helper to CountyPolygon and PolygonUtils means an in-house type and algorithm have to be kept alongside the Maps SDK. The polygons probably already exist as PolygonOptions for drawing, so I can take PolygonOptions, whose getPoints() supplies the vertices, and call PolyUtil.containsLocation with the same geodesic true. I am not adding a wrapper or adapter, because that would keep the duplicate type alive.

Every caller that passes CountyPolygon lists has to be updated, and the old imports go away. I still need to check whether PolygonUtils and CountyPolygon have other users before anyone deletes them. A test should pin down that a point inside gives true, a point outside gives false, an empty list gives false, and a point in only the second polygon gives true.